The SDK config store can only load and hold the stored config. The config agent also needs to ask the backend for the config that fits the current device details, to drop the stored config on logout so the defaults apply until the next fetch, and to force a re-read of what is stored. Today none of that exists on the store, so config never refreshes from the server and stale config can outlive a logout. The store should offer these operations and keep the in-memory snapshot consistent with what is persisted under "ngpSdkConfig".

The store keeps one snapshot in memory and persists it as JSON under "ngpSdkConfig". getSnapshot loads it lazily and fills missing values from the defaults, and updateSnapshot re-reads it. Nothing here talks to the backend or clears the preference. The config agent and its callers expect a handful of operations the store lacks: reading the current config, fetching, clearing on logout, and invalidating. I want to add them here rather than spread preference and query handling across the agent, because the store already owns both the persisted form and the in-memory copy.

For the fetch, I take the GraphQL repository from the NetworkAgent found through NetflixPlatformProvider's agent repository, and fail loudly if that agent is missing. Silently skipping would hide a startup-order bug. I run NgpSdkConfigQuery with the params wrapped in NGPSdkConfigParams as Optional.present, then hand response.data?.ngpSdkConfig to storeSnapshot. A response without data should store nothing and leave the old snapshot in place. That relies on storeSnapshot ignoring null, which I still need to check. After storing, if currentSnapshot is already initialized I call updateSnapshot; otherwise getSnapshot does the first load. Calling updateSnapshot on an uninitialized lateinit would probably misbehave, so the isInitialized check matters. invalidate uses the same guard: when nothing is loaded yet, the next getSnapshot reads from storage anyway. clearCache removes the preference and sets currentSnapshot to defaultSnapshot, so reads straight after logout see the defaults and not a reload of the old data.

Tests should cover four cases. A fetch with data persists the config and updates what is returned. A fetch with null data keeps the previous snapshot. clearCache removes the preference and yields the defaults. invalidate picks up a preference written behind the store's back. Fetching before any snapshot has loaded should also be checked.